When a Vimeo video is inserted from a later form while an earlier form is left blank, the saved Vimeo list numbers it differently from the iframe id in the content. For example, it becomes vimeo_1 while the iframe says vimeo_2. The saved Vimeo ids should match the iframe ids so the video can be found again.

Right now getVimeos walks the forms and skips any with a blank Vimeo path. It only increments the counter i inside the non-blank branch, so surviving entries are numbered consecutively. The existing doc comment admits the iframe ids use each form's own number instead. That means the two drift apart as soon as an earlier form is blank. Take forms 1 to 3 with form 1 blank: the ids come out as vimeo_1 and vimeo_2, while the content refers to vimeo_2 and vimeo_3.

The fix I'm choosing is to keep numbering by form position, which is what the iframes already do. That means moving i++ outside the blank check so every form advances the counter, and rewriting the doc comment to match. Renumbering the iframes instead would touch content that is already saved, so I'm not doing that. A test should leave the first form blank, fill the second, insert it, and check that the content contains id = 'vimeo_2' and that the saved Vimeo id is vimeo_2.